The thumbnail grid adapter does not line up with the RecyclerView and Glide APIs the app builds against. It extends `RecyclerView.g<RecyclerView.d0>`, overrides methods called `a()` and `b(...)`, and loads images through `c.b.a.j` and `h`. None of these names mean anything to a reader, and they do not match the library's adapter callbacks. That blocks the main gallery screen from building and from being exercised in Robolectric tests.

The adapter should count, create, bind and load thumbnails through the standard library calls. Its behaviour should stay the same: sizing, center-cropped images with a loading placeholder, clearing on an empty URL, and click reporting.

Today the adapter subclasses `RecyclerView.g` with `RecyclerView.d0` holders. It declares `a()` as the count, `b(int)` as the view type, `b(ViewGroup, int)` to create holders and `b(d0, int)` to bind. The click handler reads the holder position through `f()`. Thumbnails load through `c.b.a.c_2.e(appContext).a(url)`, with an `h().a(w, h)` size and a trailing `.h()`, and a second request for `R.drawable.loading1` is passed in as a thumbnail. What each short name stands for is unclear from the code alone. What matters is that these calls are not the androidx RecyclerView and Glide methods, so the adapter cannot hook into the real framework.

My fix is to name each piece by the library API it plainly corresponds to. The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The callbacks become `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, and the position lookup becomes `getAdapterPosition()`. The image load uses `Glide.with(appContext).load(url)` with `apply(new RequestOptions().override(thumbWidth, thumbHeight))` and `centerCrop()`. The placeholder goes through `thumbnail(...)` as its own center-cropped `R.drawable.loading1` request, and the result goes `into(thumbnailImageView)`. I could wrap the loading in a helper or restructure it. I'd rather keep the body line for line, so that only the names change and behaviour does not shift while the code becomes buildable. The raw `(RequestBuilder)` casts stay for the same reason.

Several behaviours have to survive as they are. A null or empty URL still calls `setImageDrawable(null)` instead of starting a request. `getItemViewType` still returns the stored `viewType` for every row. Sizing still happens in `onCreateViewHolder`, so later binds reuse the size from the most recent creation. In the click listener, a position of -1 still means the holder has no adapter position, and the listener is only invoked when one exists. `ThumbnailViewHolder` also has to extend `RecyclerView.ViewHolder`, or the cast in `onBindViewHolder` and the return type of `onCreateViewHolder` won't agree.

This is not isolated. `NativeAdGridAdapter` wraps an adapter and calls `super.getItemCount()`, `super.getItemViewType(...)` and `super.onCreateViewHolder(...)`, so it needs the same treatment, including `GridLayoutManager` span lookups via `getSpanCount`, `getSpanSizeLookup` and `setSpanSizeLookup`. `FullscreenImagePagerAdapter` has the same mismatch against `PagerAdapter` and Glide. `NativeAdGridAdapter`'s base class `c.e.a.a_2` stays unclear and probably still needs a look to make sure the renamed `super` calls resolve. Other call sites of the old short names across the project also need checking.

A Robolectric test of the main flow should drive this adapter for real. It should load the grid from a stub server and confirm the expected image URL list. It should check that the item count matches the URL list and that every row reports the same view type. A bound holder should start a load into its `ImageView`, and an empty URL should leave the image cleared. Tapping a bound thumbnail should reach the click listener with that row's position. It should also confirm that the ad-wrapping grid still places its 900-type rows and span sizes correctly around these thumbnails.